The home screen no longer builds against the reworked share, status-bar and home-tab code. The share listener has moved to a new package and its callback was renamed. The home fragment's tab-selection methods have new names. On devices that report a zero status-bar height, the activity passes a colour resource id to the status-bar colour hook instead of an actual colour, so the bar is tinted wrongly. The home activity needs to build again, tint the status bar correctly, and keep routing notification jumps to the right tabs.

HomeActivity implements CountListener, and the child fragments now call host.onCountChanged with a colour they have already resolved through ContextCompat.getColor, or with Color.WHITE or 0. In onCreate, though, when StatusBarUtils.getStatusBarHeight returns 0, the activity calls onCountChanged(R.color.colorPrimaryDark). That hands over the resource id, which gets treated as an ARGB value. I will resolve it with getColor first, so the argument means the same thing as it does at every other call site. That Context method needs API 23; the module's minSdk still needs a look, and if it is lower, ContextCompat.getColor, as the fragments use, is the fallback.

For sharing, the import moves from com.social.share to com.share.callback. The new ShareListener takes a ShareCallback through setShareCallback, and that callback has onShareStart and onShareResult(int errorCode). The anonymous callback in getShareHelper keeps its current behaviour: it shows the share progress dialog on start and dismisses it on the result. This matters more now, because onShare calls start and then immediately reports ERROR_SHARE_UNAVAILABLE. The dialog must always be dismissed and never left hanging.

In the jump-flag switch, the HomeFragment branch of the first case should call selectQuickTestTab, and case 2 should call selectLuckTab. Both probably follow renames in HomeFragment that still need confirming there. The key_home_system_message_jump_flag extra is removed only when the select call returns true, which keeps a retry possible if the tab isn't ready yet.

Tests should check three things. The colour reaching onCountChanged on the zero-height path should be a resolved colour, not a resource id. The progress dialog should be dismissed after onShare reports its result. A jump flag of 2 should select the luck tab and clear the extra only on success.